When a channel request arrives while a dispatcher for that channel already exists, it can be dropped without notice. If that dispatcher has finished, or carries a different tag, the request is never sent and its listener never fires. Every request should reach its listener.

Today, when a dispatcher already exists for the key, the manager asks `dispatcher.canAccept(cmd)`. If that passes, it calls `addCallback`. If it fails, the code does nothing at all, so the request is lost. There is a second gap. `addCallback` returns void, and inside its lock it can still quietly skip the request: the tag may not match, or the request may already be pending. The dispatcher can also finish between `canAccept` and `addCallback`, and nothing checks `finished` under the lock. The caller never learns that its callback was not attached.

I make `addCallback` check `!finished` inside the `pendingRequests` lock and return true only when the request is actually attached. The manager then treats a failed `canAccept` and a false from `addCallback` the same way: it sends the request through `registerChannelRequest(channelRequest, key)`. That path probably replaces the stale dispatcher, and I still need to check how it handles an existing entry for the key. I keep `canAccept` as a cheap pre-check, but the return value of `addCallback` is what I rely on. One edge case needs a look: a request already in `pendingRequests` now returns false, so it would be registered again. Tests should cover three cases: a finished dispatcher, a mismatched tag, and a normal attach. In each, the listener should be called exactly once.